Several methods in the workspace code that builds the expression-editor context pool, inserts terms, and checks for workspace thumbnails still use meaningless local names such as i, s, flag and pbasedmodel. In these methods it is hard to tell which model is the tree root, what a category value means, or what a string holds. I want these locals given descriptive names so the code reads clearly and is safer to maintain. Nothing the user sees should change: the same tree, the same inserted text and the same trace messages.

The method that builds the context pool tree creates a PBasedModel named pbasedmodel and tags it "ContextPoolRoot". It then hangs the Operators, Values and Functions groups off that model with addEdge. The order depends on an int called i, which holds the result of getNextTokenCategory for priorToken. Nearby code in getFunctions also creates per-functor models called pbasedmodel, so the same name means a root in one place and a leaf descriptor in another. getNextTokenCategory uses i as well, and the meaning of that variable only shows through the OPERATOR_TOKEN_CATEGORY and OTHER_TOKEN_CATEGORY constants. The generic names leave readers decoding intent from the assignments.

I plan to rename only local variables, and only within their own methods. The root model becomes root. The category int becomes category in both the caller and getNextTokenCategory. In getFunctions, s holds the functor's "-17511" property, which is passed to Workspace.bundle.getString and stored back as "-17511"; it becomes insertText. In the term-parsing block, s is the raw terms.toString() that is then passed through FW_Utility.removeControlCharacters; it becomes termText. In insertTerm, s is the text spliced into terms at currentTerm; it becomes text. In isThumbNailFound, s is the workspace's "-1021" property and flag is the negation of isDefaultThumb(); they become workspaceType and hasThumb, which matches the "hasThumb:" label the trace message already prints.

I am deliberately not restructuring anything. The two branches of the category check repeat the same group-building code, and it is tempting to pull that into a helper. That would be a behavioural refactor, though, and it should be reviewed separately. The same goes for the switch in getNextTokenCategory, which assigns OTHER_TOKEN_CATEGORY redundantly in several arms. I leave that alone too. Property keys, strings and control flow all stay exactly as they are. I also keep the per-functor pbasedmodel in getFunctions as it is: with root now clearly named, the remaining pbasedmodel can only mean a leaf.

Edge cases are mostly about scoping. The new names must not shadow fields of the enclosing inner class or outer class. The likely risk is text, root, category or hasThumb clashing with a field. I need to check the class members, because a silently shadowed field would compile and still change behaviour. In insertTerm, the null check on the inserted string, the splice at currentTerm and the length increment all have to use the renamed variable consistently. If one occurrence is missed, the method would either fail to compile or pick up an outer symbol. The switch in getNextTokenCategory declares a local String s inside the NONE case. That s does not conflict, and I keep it.

No other files should need edits, since every rename is method-local and no signature changes. A search for any reflective or string-based use of these names is not needed for locals.

Tests should pin down that behaviour is identical. After an operand token such as a variable, or after a closing parenthesis, the root's children are ordered Operators, Values, Functions. After other tokens the order is Values, Functions, Operators. insertTerm must splice operator and function text from "-17511" and wrap other tagged descriptors as "$name$". isThumbNailFound must return true only when a non-default thumbnail comes back, and false when the result is null or the request throws.